The compose screens in our fragments set their view composition strategy through an unclear reference, `a3_2.a_2.a` from `y1`, and nobody can tell which disposal behaviour that means. Readers need to see plainly that composition is tied to the view tree lifecycle, so the code can be reviewed and maintained.

In PriceAlertsCreateFragment the compose view calls `setViewCompositionStrategy(a3_2.a_2.a)`, imported from `y1`. The name says nothing about which strategy it is. The same pattern appears in AboutFragment, PriceAlertsSuccessFragment, AttentionFragment and AppearanceFragment, and the sibling fragments are getting the same cleanup. So I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform` and drop the `y1` import. That strategy is the usual choice for a ComposeView hosted in a fragment, because it disposes the composition with the fragment's view lifecycle rather than when the view detaches. I am assuming the unclear constant was that strategy; that is probably right, but it still needs a check.

The rest of this file stays as it is. `loadPair(pairName)` still runs first, and the `binding?.composeView?.apply` guard still skips the block when there is no binding. To test it, I will rotate the device and navigate back to the fragment from the back stack. The alert-creation screen should render once, and its composition should be disposed when the fragment's view is destroyed.